Price text across the sell, home-recommend and purchase-car screens goes through a local price helper. It is called by several names (format, formatPrice), and click binding has drifted the same way. Every price label should format its amount the same way through the shared price utility, so the screens stay consistent and the duplicate helper can go.

In the scan-add goods view, the price label gets its text from PriceFormatter.format(goodsBean.getGoodsPrice()), and that text is then passed to PriceUtils.setPriceSpan. Other screens call PriceFormatter.formatPrice for the same job. Since PriceUtils already does the span styling, I want it to do the number formatting too. So I'll switch this call to PriceUtils.formatPrice and drop the PriceFormatter import here, because nothing else in this file uses it. The SKU line with its %d format doesn't change.

The same switch applies in FastSearchAdapter, SpotSaleAdapter, HomeRecommendListAdapter, PurchaseCarGiftView and PurchaseCarActivity. The activity still keeps PriceFormatter for colour highlighting, under the name highlight. Click binding moves to ClickUtils.setOnClick in those classes. I still need to check that PriceUtils.formatPrice accepts every price type these beans return and handles null the way the old helper did. A test should pin the rendered string for normal values, zero and fractional amounts.